Several methods carry needless temporaries that make simple logic harder to read. In Table, remove and get stage their results in local variables before returning, and get uses a shadow loop variable. The cleanup should leave behaviour unchanged, including what remove and get return.

Table.remove declares a Boolean b, assigns true or false into it and then returns it. Table.get declares an uninitialised Record rc, loops with a second variable rc1, and copies rc1 into rc or sets it to null before returning. None of this staging does anything. Returning the literals directly and naming the loop variable rc makes each method a plain search. Both still call key.equals on the concatenated key value, so a null key still throws, and that comment stays accurate. Removing from m_records inside the for-each and then returning right away is kept as it is, because nothing iterates after the removal.

The same kind of cleanup probably belongs in the XML writers: inline the single-use filepath and isExists locals, use !file.exists(), and drop the redundant parentheses around the serializer.text arguments. Tests should pin down that remove returns true only for a present key and leaves the others in place, and that get returns the matching record or null.